The splash screen has no way to learn that a user is signed in, and nothing signs a new user in, so the app never gets past the splash. It should keep an existing Firebase user, or sign in anonymously, and then move on once signed in.

Right now AuthViewModel only exposes signedIn, the same MutableStateFlow that backs mutableSignedIn. Nothing in the class ever sets it, and nothing starts a sign-in. The splash collector waits for a true value from a StateFlow<Boolean> and only then dispatches action 10. It probably reads that flow under the name stateFlow, so I'll add a read-only getter that returns signedIn instead of keeping a second flow that could drift out of step with it.

For signIn, if firebaseAuth.currentUser is already set, I set the flag to true at once and return, so a returning user is not signed in again. Otherwise I call signInAnonymously and set the flag from the completion listener. It becomes true only if the task succeeded and currentUser is non-null. A failure writes false, so the splash stays put rather than routing on with no uid. The CoinPaywallViewModel depends on that uid for its credits listener. I still need to check where signIn gets called from the splash. A test should cover three cases: an existing user gives true with no Firebase call, a failed anonymous sign-in gives false, and a successful one gives true.